Report and chart classes still cast the result of `application.getComponentOfType(Projectile.class)` to `Projectile` by hand, even though the lookup now returns the requested type. These casts are noise and may draw redundant-cast warnings. They should go, and behaviour must stay the same.

In CostChartDetailGroupedCosts, both `evaluate` and the helper that builds a `CollectionDocumentImpl` fetch the Projectile component with `(Projectile)application.getComponentOfType(Projectile.class)`. The lookup probably now has a generic signature, taking a `Class<T>` and returning `T`, so the cast is redundant. The fix is simply to drop it and assign the call's result directly. I'm not adding a helper or a typed accessor, because the generic method already gives the type safety we want. The same pattern appears across many report classes, including ProfitContributionChart, ProjectFinished, DeltaChart_Detail, FakturaDetail and InvoicesOverview_Detail. In ICDProjectPlan the cast is wrapped in parentheses inside a chained `getUser().stringValue("Employee")` call, so there the parentheses come off along with the cast.

The compiled behaviour stays the same. Erasure still inserts a checkcast, and a null result still leads to an NPE wherever it did before. No test needs to pin anything down beyond the module compiling cleanly. Existing chart tests, if there are any, should keep passing. I'll still check that the generic signature is really in place before relying on it.